The char-array conversion helper in SqlValueConverter is named toCharArray2. The "2" suggests there is another variant, yet it is the only one, and that misleads anyone reading or calling it. Give it a plain name, and have every caller across the driver use that name, without changing behaviour.

Today SqlValueConverter.toCharArray2(Object, String) is the only routine that turns a value into a char[] for a given encoding. Its callers are the LONGVARCHAR and CHAR/VARCHAR encoding paths in AccessDataPage, memo re-encoding in AccessDatabase, row trimming in AccessTable, Blob/Clob comparison in ArrayUtil, the many operator branches in Operators, and the converter's own LONGVARCHAR branch and whitespace check. I don't know where the suffix came from. What matters is that it implies a sibling that doesn't exist. I'm renaming the method to toCharArray and keeping its signature and body exactly as they are.

I'm not keeping a deprecated toCharArray2 wrapper. The method is public, but these call sites are the uses I know of, so I'll update them all at once. I still need to search the project to confirm no other toCharArray2 callers remain, and to check that no existing toCharArray overload would clash with the new name. The compiler will catch any call I miss. Existing encoding round-trip tests for memo and text fields should pass unchanged.